The dialog that handles a purchased limited item still reads the current player's id through an older field path on the game state's player object. The rest of the codebase is moving to one consistent path. The dialog should resolve the player's inventory the same way everything else does, so it keeps compiling and working.

After the purchase command returns, the dialog converts the returned player_item into a PlayerItem. It then looks up the current player's inventory with PlayerInventory2.forPlayer, reading the id from GameState.getInstance().player.playerInfo.mPlayerID. Next it walks getItemsById().values() to find the entry whose item matches. If nothing matches, playerItem stays null. The only problem is the id path. Across the project, playerInfo and details are being collapsed into a single player.player field. Once that lands, the old reference won't compile.

My change here is just to read player.player.mPlayerID. The matching loop and the null fallback stay as they are. Other callers need the same treatment. That includes HeroEquipmentImpl, ItemDatabaseTask, PlayerItemSetupTask, DetectLogger, VideoAdsSetupTask, and the guild-rank lookups. PlayerInventory2 itself, which used details, also needs it. A test should confirm that the dialog resolves the same inventory that PlayerInventory2 builds for the current player, so that the returned item is found.